The board managers for each game mode repeat the same filler when they roll a cell's colour: a throwaway `temp` local that is assigned once and copied into `pos`. The colour picked in the clear-one-colour power is held in a variable named `x`. This makes routine code harder to read across modes. I want it tidied up, with no change in gameplay.

In TimedArrayManager, both the initial board fill loop and the per-cell refill do the same thing. They store `rand.nextInt(no_of_eggs)` in a local `temp` and then assign it to `pos[i][j]`. The power-block switch comes after that and may overwrite the colour. The local adds nothing, so I will assign the roll straight to `pos[i][j]`. The number of random draws stays the same. The colour roll still comes before the `C.POWERRATIO` roll, so the sequence from `rand` is unchanged and boards come out the same for a given seed. In the same-colour clear, `x` holds a random colour that is compared against every cell. Renaming it to `color` says what it is, and the comment above already explains that it is random.

The Endless, Challenge and Classic managers use the same pattern, so I will apply the same edits there to keep the modes consistent. In Classic, `blockCounter[x]` and the comment that names colour x also need updating. The rename is purely local, so nothing outside these methods depends on it. There is no behaviour to test beyond the code still compiling. If any test exists, a seeded run should produce identical boards and scores before and after.